Agreeing to the conditions can quietly fail to register. When the agreement post fails, whether from a network error or from the server rejecting it, the screen still clears cookies and sends the user on to HomeActivity as if the agreement had been accepted. The failure only shows up as a printed stack trace. The server may then have no record that the user agreed. What's wanted is for the user to stay on the conditions screen when the post does not succeed, see the usual retry dialog, and be able to agree again from there. Navigation should happen only after the server has accepted the agreement.

Right now `ConditionTask.doInBackground` sends the agreement through `RequestData.getInstance().post(url, post)`. It ignores the response, prints any `IOException`, and always returns true. `onPostExecute` also ignores the result; it just sets `completed` and calls `notifyActivityTaskCompleted`. `onTaskCompleted` then dismisses the progress dialog, clears cookies and starts HomeActivity. So a dropped connection and a server-side rejection both look exactly like success.

I'll have `doInBackground` return the response's `isSuccessful()` and return false when it catches an exception. That way both a transport failure and a non-successful response count as "not agreed". `onPostExecute` will keep the result in a field on the task. The reason for a field rather than passing the result along directly is that `notifyActivityTaskCompleted` is the single route to the activity. It can probably be called again when a detached activity reattaches, and it has to carry the outcome then too. `onTaskCompleted` will take that boolean. If it is false, it shows the retry dialog with id 1 and returns before touching cookies or navigating. `onTryAgain` will simply call `onAgree(null)`, so a retry goes through the same path as the first tap. I still need to check that `onAgree` builds a fresh task and that `showTryAgainDialog` and `onTryAgain` in the base activity behave the way I assume.

There is one subtle point. When dismissing the progress dialog, `onTaskCompleted` currently nulls `task` but leaves `shownDialog` as it was. Once the screen survives a failure and can run the task again, I'll reset `shownDialog` to false. Otherwise a later completion, or a second attempt, might try to dismiss a dialog that is already gone or misjudge its state. That depends on how `onPreExecute` sets the flag, which I should confirm. Cookies are now cleared only on success, which is the intended behaviour: a failed attempt leaves the session as it was, so the retry can still post.

Tests should cover four cases. A successful response still clears cookies and opens HomeActivity. A non-successful response and a thrown `IOException` each show the retry dialog and leave the activity in place without navigating. Choosing "try again" posts the agreement again and shows the progress dialog again. Cancelling the progress dialog with the back key is governed by the dialog's own cancel handling, and that path deserves a quick check as well.